When a user picks a new profile photo on the user info edit screen, the avatar slot keeps showing the stored avatar instead of the picked image. The picked image should appear right away, cropped to a circle, before anything is saved.

Today `bindIcon` in `UserInfoEditAdapter` logs `iconUri` and `bitmapIcon` but never uses them for display. It always fetches `DbHelper.getInstance().mainUser` and calls `showUserAvatar` with it. So a freshly picked bitmap is ignored and the user sees their old avatar. The method also depends on a stored main user, and the `!!` throws if there is none.

My plan is to check `bitmapIcon` first. I copy it into a local so the null check smart-casts. If a bitmap is present, I load it with Glide using `circleCrop()` into `avatarIv`, which probably matches how stored avatars look, and then return early. Putting this in the adapter's bind step, rather than setting the ImageView directly from elsewhere, keeps it correct when the row rebinds. With no picked bitmap, the path is unchanged and still needs a main user. I'm not changing how `iconUri` is handled. A test should confirm that a non-null bitmap is displayed without the database being read, and that a null bitmap still falls back to `showUserAvatar`.